Tests that run the home screen under the host runner have no declarative way to put files on the device's data partition before the app starts. A test that needs a customization file, such as the preset workspace layout, has to write it into the data directory by hand inside the test body, which runs after the Application has already been created. On a real device these files come with the image and exist before the launcher starts. Tests should be able to declare such files at the class level, and the files should be in place from the start, as on a device.

Right now the runner's beforeTest reads the class's DeviceProperties annotation and applies each property through the override method it loads in the sandbox. The Environment shadow's getDataDirectory just creates and returns a "data" folder under Robolectric's temp directory. Nothing puts device files there, so DatabaseHelperTest builds its workspace XML inline and writes it after test setup. A new negative-screen test needs hn_launcher_default_config.xml to be present while the Application is being created, and by the time the test body runs that moment has passed.

I will add a class-level annotation to the runner, next to DeviceProperties, that lists paths on the data partition. Each path is also the name of a test resource that sits beside the test class. In beforeTest, before super.beforeTest, I read each resource's bytes with getResourceAsStream and put them in a map keyed by path. I then hand the map to the sandboxed copy of HomeHostEnvironment by setting its static sDeviceFiles field through reflection. I have to load that class through the sandbox classloader, because the runner's own copy of the class is not the one the test code sees. I cannot write the files from the runner directly, because the temp directory belongs to the test environment. So getDataDirectory writes them the first time it is asked for a given data directory, creating parent folders as needed. It keeps the last directory it filled so the files are not written again on every call. A missing resource fails the test at the readAllBytes call rather than silently placing nothing. I set the map on every test, an empty one when the annotation is absent, so files from an earlier class never carry over.

DatabaseHelperTest then drops its inline write and uses the annotation with a matching resource file. The new HiBoardClientManagerTest uses the annotation for the config XML. That test and the reworked DatabaseHelperTest together check that an annotated file is read at startup.